Fragments that delegate to a peer each extend a different base class, and each overrides the component-manager factory under its own name, such as createPeerProvider, createComponent or createPeerFactory. DeeplinksFragment should share the common peered base with the other peer-hosting fragments, with one factory name, so the shared peer lifecycle works the same way everywhere.

DeeplinksFragment currently extends BaseFragment. Its component manager comes from an override named createPeerProvider, which returns a new FragmentComponentManager bound to the fragment. The Bluetooth fragments, the illustration fragment and the zero-state fragment are moving to PeeredFragment, where the hook is called createComponentManager. This fragment should follow so the base can call one abstract factory. If it stayed on BaseFragment with the old name, the shared base would not reach it. Leaving createPeerProvider behind as an alias would only keep the naming split alive, so I rename the method instead.

The method body stays the same: it still returns new FragmentComponentManager(this). The class also still implements PeerOwner, ComponentOwner, ComponentFragment and CallbackProvider. Because the method carries @Override, the new name should fail to compile if PeeredFragment names it differently. I still need to check that PeeredFragment's other abstract members are met here and whether the BaseFragment import is still used. A test should check that attaching builds the peer once through the renamed factory, and that getPeer still fails after onDestroy.